Trakt sync is unreliable in several ways. A timer tick and a manually started sync can both pass the "already running" check and run side by side. There is also a short moment just before item processing when the manager looks idle even though a run is in progress. Watch progress for an episode gets applied to every episode with the same number in other seasons. Removing playback entries crashes when a Trakt entry has no IMDb id. Only one sync should run at a time, progress should still be reported as 1 through N, episodes should match by season as well as number, and entries without an IMDb id should still match by TMDB id.

`currentIndex` has two jobs in the sync runnable. It is the busy flag, where any value above 0 means a run is in progress. It is also the progress counter inside `updateAggregation`. The runnable checks `currentIndex > 0`, checks `adapter.isEnable()`, and then sets it to 1. Nothing makes that check-then-set atomic, and the field is not volatile. A timer thread and a manual thread can therefore both read 0 and both set it to 1. One thread may also not see the other's write at all. After `checkUpdateDate` succeeds, the code resets the field to 0 so that `updateAggregation` can count up from zero. For that stretch a run is active but the flag says idle, so a second run can start.

For the race, I make the field volatile and put the check and the set in one `synchronized (SyncTraktManager.this)` block. I considered switching to an `AtomicInteger` with compareAndSet. But `currentIndex` is a public int that is read and written as a plain counter in several places, and probably from other classes too. Changing its type would spread the change. A short lock around the gate is enough. Only the gate needs the lock; the later increments happen on the one thread that won it.

To close the idle window, the reset before `updateAggregation` sets the field to 1 instead of 0. The loop then has to report first and increment after. Before, it incremented and then called `mPresenter.updateTrakt(totalCount, currentIndex)`. Starting from 1 and reporting before incrementing still gives (N, 1) through (N, N), as the comment there describes. The field goes above N while the run is finishing, and the existing reset to 0 at the end of `updateAggregation` clears it. I still need to look at what the early-return path after a failed `checkUpdateDate` does with the flag. If it does not reset it, every later run would be blocked.

The episode progress match in `updateAggregation` compares only `getEpisode().getNumber()` with `getEpisodeNumber()`. For a show with several seasons, a playback entry for season 2 episode 3 would set progress on season 1 episode 3 as well. Adding a check of `getEpisode().getSeason()` against `getSeasonNumber()` fixes this. I should confirm that both sides use the same season numbering, especially for specials.

Four loops over playback beans call `ids.getImdb().equals(...)`. When Trakt leaves the IMDb id null, this throws. In three of them that aborts the whole removal, and in the fourth the try/catch just skips that entry. Putting `ids.getImdb() != null &&` in front keeps the TMDB fallback working. Because `&&` binds tighter than `||`, the condition reads as "IMDb matches, or TMDB matches", which is what I want. I flip the null check onto the Trakt side rather than calling `equals` on the local value, because the local IMDb may also be empty.

Tests should cover these cases. Two triggers started at the same moment should produce exactly one run. A trigger that arrives during item processing should be refused. Progress callbacks should run from (N, 1) to (N, N), and the flag should be 0 afterwards. A playback entry for S02E03 should not touch S01E03. A playback list holding an entry with a null IMDb id but a matching TMDB id should still be deleted, without an exception.